The Sui send service no longer matches how the other send services look up an account's network connection, fetch the sender's public key, and handle signing. The wallet can now fail to produce a signature, and Sui should report that as a clean "transaction not sent" error, as EVM, XRP and Zcash do, instead of crashing on a missing result.

Today the Sui sender setup gets its connection through account.connectionFor(connectionManager) and casts it to SuiNetworkConnection. It fetches the public key with the two-argument getReceivePublicKey, and the signing step calls walletRepository.signTx and immediately reads signedTx.signatures.first(), assuming a result is always there. The wallet API now takes a purpose when fetching a receive key and may return null. signTx may also return null. So this code has to change to compile and behave like its siblings. I'll get the connection with connectionManager.getConnection(account), which needs its import, as the Zcash service already does. The SuiNetworkConnection cast stays unchecked.

For the key I pass 44L, as the EVM and XRP services do for their account-based paths, and assert non-null the same way. A missing key still fails loudly and is not turned into a not-sent error, which matches those services. The sender address, public key and signing path all still come from the same relativePath, so they stay in step. A null from signTx becomes TransactionNotSentException("Could not sign the transaction", null), the same message the other chains use. A test should check that a null signing result raises that exception and nothing is broadcast. It should also check that the sender address is encoded from the key fetched with purpose 44.